The change-password screen never sends the verification code the user types in. The reset request carries only the phone number and the new password, and the code field starts out filled with a fixed placeholder value. The server therefore cannot check the code. The screen also writes the full server response to the log, and its countdown timer keeps running after the screen closes. The reset should depend on the code the user actually received, and the screen should clean up after itself.

Right now `yzm` is initialised to "66ccff". The request built for `Constant.FORGETPASS` puts only "Phonenum" and "Password" into the map, so whatever the user enters in `password_edt_yanzheng` is ignored. I'll read the field's trimmed text at request time and send it as "Code", the same way I'm changing the forget-password screen. I'll also empty `yzm` so no placeholder survives. Any check in this class that tests `yzm` for emptiness instead of the edit text would now always fail, so it still needs a look. That is the same mismatch I'm fixing in ForgetPassActivity.

The `Log.d` of the raw result in `onPostExecute` goes, matching the forget-password screen. The countdown started by `lanuchRealTimeTrackTime` uses a `Timer` and a `TimerTask`. If the activity is destroyed mid-countdown, these keep firing and probably post updates to a dead view. So I'll override `onDestroy` to call the existing `cancleTask()`. I need to confirm that it copes with a null timer when no countdown ever started. A test should check that the typed code reaches the request parameters and that leaving the screen stops the countdown.